Across the Compose UI code, locals, parameters and casts are typed with short names that say nothing: one type stands for a UI modifier, another for the modifier companion value used as the empty starting modifier, another for a composable lambda, another for a bound function reference, and another for layout direction. Anyone reading or reviewing these screens has to trace each type back to find out what it is. I want these types to carry descriptive names everywhere they are used, so the code reads as what it is. Runtime behaviour must not change.

The lambda bodies build UI through a composer and pass values around under opaque type names. Every modifier chain, such as `transformer.transform(qi4.b)`, `SizeModifiers.size(alphaWeight, width, width)`, `ColorUtils.paddingWithMask(...)` and `fd3.K(composer, ...)`, is typed `ti4`. The shared starting value is `qi4.b`. Every slot built with `u90.P(key, lambda, composer)`, and every static slot such as `ScopeHolder.toggleItemIcon` or `EnhanceScreenParts.retryLabel`, is typed `ju0`. The dismiss adapter, remembered and rebuilt when `viewModel` changes, is a `new n9(0, viewModel, DesktopPromoBannerViewModel.class, ...)`.

The code works, but it is hard to follow. A reader cannot tell from `ti4 cornerSize` that the value is a modifier rather than a size. Nor can they tell that `ju0 leadingIcon = null` is an absent composable slot. That is why I am giving the types themselves meaningful names: `Modifier`, `ModifierCompanion`, `ComposableLambdaImpl`, `BoundFunctionReference` and `LayoutDirection`. I am not adding comments at each use site or renaming only the local variables. Renaming the types fixes every declaration at once and keeps the call sites unchanged. I leave local names such as `cornerSize` as they are for now. Some of them still read oddly for a modifier, but changing them would widen a change that should stay a pure type rename.

A few spots need care. `qi4` plays two roles. It is the type of the companion, as in PageContentLambda where a local is declared `qi4 modifier = qi4.b`, and it is also where the value is read from. So `ModifierCompanion` has to stay a separate type from `Modifier`. Its `b` value must still be assignable to `Modifier`, because in this file `ModifierCompanion.b` goes into `Modifier base` and into calls that expect modifiers. The explicit cast `(ju0) capture3` must become a cast to `ComposableLambdaImpl`, or it will no longer compile. Null-initialised final locals like `dialogTrailing` and `rowSpacing` only change their declared type.

Other files have to move together, since this is a type rename. `AppStateSupport.renderCard` takes a `ti4 modifier` parameter. `ComposeLambda5` has a constructor taking a `ju0 slot` and uses `qi4.b` in its drawing and pane code. PageContentLambda consumes `UiLocals.LAYOUT_DIRECTION` as `vt3`. There are probably more users of these five types elsewhere, and I need to sweep the whole project for them. Any file still referring to the old names would stop building.

None of the logic changes, so the composer protocol stays exactly as it is. The group keys, such as `1549804080` and `-1016512207`, stay the same. So do the `u90.P` keys like `-1507591455`, the changed-bit masks like `dirty & 14`, the remembered-value checks against `Composer.Empty`, and the calls to `startReusableNode` and `createNode`. I must not touch any of these. A shift in a key would misalign slots between recompositions.

For verification, the main check is that the whole project compiles with no leftover references to the old type names. After that, the existing UI and screenshot tests should behave exactly as before. A test worth keeping is one that recomposes a list item while toggling `liveValue`. It should confirm that the trailing slot still appears and disappears correctly. It should also confirm that the dismiss adapter is rebuilt only when `viewModel` changes. That pins down that the rename left the remembered-value and group behaviour intact.